The login click handlers are hard to read. Each access to the activity's view binding carries a cast to the login binding type, and the locals have names like `text` and `text2` that don't say which field they hold. The same kind of meaningless naming (`s`, `str`, `part1`) shows up across the codebase. I want the login handler, and similar spots, to read clearly: no redundant casts and names that describe what the value is. Behaviour must not change.

The click body for the login button first checks the consent toggle through `listener.activity.mBinding.iv`. If it is not selected, it toasts "请阅读用户协议" and stops. It then reads the phone field, trims it and checks it with `RegexUtils.isMobileSimple`, toasting "请输入正确的手机号" on a mismatch. Next it reads the code field and requires it to be non-empty before building an `EvvilorLoginReq`. Every one of those binding reads is wrapped in `((ArgcxlibEvvilorActivityLoginBinding) ...)`. The two Editables are called `text` and `text2`, so at the code check you have to scroll back to see which is which.

I'm dropping the casts and the now-unused import, and renaming the locals to `phoneText` and `codeText`. This only compiles if `mBinding` is already typed as the login binding. That is probably true through the activity's base class, but I still need to confirm the field's declared type before relying on it. The alternative would be one cast into a local at the top of the method. That keeps a cast the type system should already cover, so I'd rather remove it outright. The send-code listener does the same cast on `inputPhoneTv`, so it gets the same treatment to keep the two handlers consistent.

Nothing in the control flow moves. The consent check still comes first, null Editables still skip their branch, and trimming still happens before both the format and emptiness checks. Other files get the same kind of renames, with returns inlined in `SPUtil` and the literal `3` replaced by `LocateViewModel.TYPE_TIPS`, and those must not alter semantics either. Tests should pin down three things: an unticked box shows the agreement toast even with bad input, a malformed phone shows the phone toast, and a valid phone with an empty code builds no request.